The right-hand image button in the shared title bar shows only a placeholder drawable, so users cannot tell what it does. Screens that call setRight1ResourceId get an icon with no meaning attached. A short word should appear next to the image whenever it is shown, taken from a string resource named "word_" followed by the drawable's name. The word should disappear when the image is hidden. Screens that have no matching string should just show the icon, as they do now.

Right now setRight1ResourceId returns early if iv_base_right1 is null. With a resource of 0 it clears the drawable and sets the view to GONE. Otherwise it sets the image and makes it VISIBLE. Nothing else describes the button, and because the drawables are placeholders the icon carries no meaning. I want the label to follow the drawable automatically. That way no caller has to pass an extra argument, and the many screens that already call this method get the word for free.

I plan to fetch a tv_base_right1_word TextView from the title bar in the same place the other title views are looked up. It has to exist in the title bar layout under that id. I still need to check the layout and add it there if it's missing, probably next to iv_base_right1. In the non-zero branch I get the drawable's entry name and package from Resources, then use getIdentifier to look up "word_" + name as a string. I pass the package of resId itself rather than the context package, so a library drawable still resolves. If getIdentifier returns 0, I pass null to the existing setText helper. I'm assuming setText hides or clears the view on null and tolerates a null view, but I need to check that. For resId 0 I clear the word the same way. I'm choosing a naming convention over a parallel lookup map because a map would drift as drawables are added.

A test should cover three cases. A drawable with a matching word_ string shows both the image and the text. A drawable with no matching string shows only the image. Passing 0 hides both.